Tidy the diary card binding in CarUseDiaryCard. Today it assigns the formatted current date, weekday and previous-day text to single-use local variables, and then sets each one on a view. Set the formatted values directly instead. Nothing visible should change, in line with the same cleanup in the other activities and adapters.

In the bind method, when journal is non-null, the card formats journal.day with TimeUtils.getTrackListDisplayTime and dateFormater into a local called day. It computes a local called week with TimeUtils.getWeekOrDate. It formats getLastDay(journal.day) into a local called txt. Each local is read exactly once, by the next setText call on currentDay, currentWeek or upSeeDay. These temporaries add nothing. I pass each call result straight to setText. The related activities and adapters are getting the same treatment: redundant casts, temporaries and literal forms go away.

Behaviour must stay identical. The formatting calls and their arguments stay the same. The null-journal guard still leaves every view, including upSeeDay, unchanged. The upSeeDay text is still set at the end of the non-null branch, after the layout work. No other call site depends on those locals, so nothing else in this file needs to change. A test only needs to confirm that the three views still show the same date, weekday and previous-day strings for a given journal.